The "more" list on the home page misbehaves in several ways. If Android recreates the screen, for example after a rotation or after the process is killed in the background, the fragment forgets which catalog it was showing. Scrolling to the bottom can fire several page loads at once and skip pages. A failed load permanently skips that page, leaves the pull-to-refresh spinner running, and gives the user no way to retry when nothing has loaded yet. Tapping the ad banner can open the wrong ad after later pages arrive. All of this should behave correctly.

Right now `newInstance` stores the URL only in the `catalogUrl` field. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the field comes back null and `initLoad` builds its request from nothing. The fix is to put the URL into arguments in `newInstance` and read it back in `onCreate`. I'll still assign the field in the factory, because code that runs before `onCreate` may read it. The sibling fragments (topic, information list, channel topic and channel news) have the same issue with their URL or `cid` and need the same treatment. For the channel ones, the value has to be read before `super.onActivityCreated`, because the base class loads from there.

Paging is the second problem. The scroll listener checks whether `scrollY + height` equals the measured height, and that is true on every move event while the user rests at the bottom. Each hit calls `initLoad`, and `initLoad` advances `pnum` before sending. One gesture can therefore send several requests, each for a later page. I'll add an in-flight flag. It gets set just before `http.send` and cleared at the start of both `onSuccess` and `onFailure`, and the bottom-edge branch also requires it to be false. I prefer this to debouncing the touch events, because the real constraint is one outstanding request, not timing. The "no more" branch tests `pnum == maxPnum` on its own, so that message is not affected by the flag.

On failure, `pnum` stays advanced today, and the doc comment says so. The next scroll then asks for the page after the one that failed, and the failed page is never shown. I'll decrement `pnum` in `onFailure` so a retry asks for the same page, and I'll update the comment to match. Failure also never calls `scrollView.onRefreshComplete()`, so a pull-to-refresh that fails keeps spinning. If `mData` is still empty there is nothing on screen, so I'll call `showRestart()` to give the user a retry. I still need to confirm that method behaves as expected when it is reached from this path.

The delayed handler message has a small bug as well. Inside the TimerTask, `this.cancel()` cancels the task, not the `Timer`, so the timer's thread stays alive after the message is posted. Making the timer final and cancelling it from inside `run` releases the thread. Whatever `mHandler` does with message 0 stays as it is.

The ad click listener reads the `data` field when the user taps, not when the listener is set up. `data` is overwritten on every successful load, including later pages whose ad may differ or be null, so a tap can open the wrong page or crash. Capturing the current response in a final local when the listener is attached ties each tap to the ad that is actually on screen.

Tests should check several things. A recreated fragment should still load from the original URL, and the two channel fragments should still keep their `cid` on recreation. Repeated bottom-edge events while a request is pending should send exactly one request with one `pnum`. After a failure, the next load should send the same `pnum` again, the refresh indicator should stop, and the restart view should appear only when `mData` is empty. Once two pages with different ads have loaded, tapping the banner should open the ad that is displayed. One open question is whether a pull-to-refresh path also calls `initLoad` without checking the flag. If it does, its interaction with an in-flight request still needs a look.